The dev-options screen no longer builds against the current manager and view-model APIs. The pjsip manager has moved away from the generic acquire/getComponent/release calls. Each screen now uses its own typed lifecycle: the dev-options screen has to set up the repository, read it, and release it by name. The dev-options view model has also been renamed, and its title is now read through an accessor instead of a property. The screen must compile and behave as before: same title, same setup and teardown timing.

Right now `DevOptionsActivity` calls `pjsipManager.acquire()` in `onCreate`. It then reads `getComponent()!!` and passes that into `DevOptionsViewModelFactory`. It releases with `pjsipManager.release()` in `onDestroy`, but only when `isChangingConfigurations` is false. The view model is typed as `DevOptionsViewModel`, and the top bar reads `viewModel.title`. The sibling screens are moving to per-resource calls: media preview uses `initCallHistoryManager` and `releaseCallHistoryManager`, and favorites uses `initFavoritesManager` and `releaseFavoritesManager`. So this screen should use `initPwRepository`, `getPwRepository` and `releasePwRepository`. It also has to import and type against `DevOptionsActivityViewModel` and call `getTitle()`.

I keep the structure exactly as it is. The init call still runs before the getter, because the `!!` throws if the repository is still null. The factory is still assigned before anything reads the lazy `viewModel` delegate, since the delegate depends on the lateinit factory. The configuration-change guard stays too, so rotation doesn't tear down the repository that the recreated activity will use. I only update the wording of the inline comment so it names the new calls. I don't switch to a different factory or pass the repository in some other way. `DevOptionsViewModelFactory` stays, and it still receives what the getter returns. I should probably confirm that its constructor parameter type matches what `getPwRepository()` returns.

A test should check a few things. Opening and closing the activity must pair one init with one release. Rotation must not release. The title shown must equal `getTitle()`. `getPwRepository()` must not return null right after `initPwRepository()`.